The study list's search word row no longer fits the current DiffableItem contract. It declares its view type as a property backed by an R.ItemTypes id, and its fallback comparisons call static helpers on DiffableItem. It should report its layout resource as the view type and use the interface's own default comparisons, like the other study items.

Right now SearchWordItem overrides a viewType property whose getter returns R.ItemTypes.search_word_item. When no patch handles its comparison methods, each one falls back to DiffableItem's companion-level helpers, passing this and the other item. The sibling items (LessonItem, StudyTitleItem, LatestStudyItem, DeviceCheckerItem, CourseItem, ClassifyCellItem) all end up with a getViewType() function that returns a layout id such as R.layout.modules_study_lesson_item. LessonItem also moves to super calls on the interface defaults. The probable cause is that the adapter now keys holder creation on layout ids. SearchWordItem has to follow, or its view type will not line up with R.layout.modules_study_search_word_item.

I keep the PatchProxy checks in front of each fallback untouched, so patched behaviour still wins. In each method I replace only the static helper call with the super call of the same name, which mirrors LessonItem exactly. createHolder stays as it is. I still need to confirm that the layout file exists under that name and that nothing else reads R.ItemTypes.search_word_item. A test should check that getViewType() returns that layout id. It should also check that two items with the same word compare as expected through the default implementations.